The debugger's control window has no way to step over an instruction. The step-over action exists in the handler, but nothing can trigger it. A few other controls also misbehave. Reading the breakpoint dialog does not take the numbers the user typed. Clearing every breakpoint leaves an empty list rather than no breakpoints. Picking a time configuration stuffs its count into the field's value instead of resizing the field. Closing the debugger only schedules a refresh. I want a "Step over" button that is enabled only while paused, and these controls should behave as labelled.

Right now actionPerformed has a branch that calls console.prepareStep() and updateControls(), but it is guarded by source == null, so no real event ever reaches it. I'll add a stepOverButton field, build it next to the Step button in the UI builder with the same action listener, and switch the guard to compare against it. updateControls has to enable it only while paused, like resetButton and keyConfigButton. Otherwise a step could be requested while the machine is running.

The breakpoint loop reads each dialog entry through execute(). For a field that just holds an entered number, getLongValue() is the direct read, so I'll use that. After collecting the addresses, the code assigns result2 to emu.breakAddresses inside a non-empty check and then again unconditionally, so the check does nothing. An empty array reaches the emulator as-is. I'll turn an empty result into null before the single assignment. That way "no breakpoints" has one representation, which is probably what the recomputed active flag expects; that still needs a look. Entries of 0 are still skipped, as the comment describes.

In the configCombo branch, config.getCount() is passed to slider.setLongValue() and then immediately overwritten by setValue(config.getCycles()). The builder constructs the HexField with configs[0].getCount(), so the count is the field's size. It belongs in setBitWidth. Finally, finish() posts a RefreshTask, which only redraws. It should post a FinishTask so the window is actually torn down on the event thread. That class has to exist alongside the other tasks.

Tests should check these points. Step over is enabled exactly when paused and triggers prepareStep. Clearing all breakpoints leaves breakAddresses null. Entries 0, 0x8000, 0 give [0x8000]. Switching configuration sets the width and the cycles value.